The selfie upload screen reads the face-capture result through an unclear accessor and hands possibly-null values to the upload request model. Both need to line up with the capture response types and the upload request model used by the document upload screen, so the KYC selfie flow still builds and uploads.

Right now the capture callback in UploadSelfieFragment gets the result JSON by calling `response?.b()`. That name is unclear, and it goes out of step with the document upload screen, which reads `responseJson` and `errorMessage` on the capture types. I'll make the selfie callback read `responseJson` the same way. I'll leave the `imageUri` check and its try/catch alone: `getString` still throws JSONException when `imageUri` is absent, the catch still swallows it, and nothing is uploaded.

When building `UploadDocumentRequestModel`, the code passes `fileBase64String`, `fileName`, `exif` and `docType` as nullable values. The model probably wants non-null arguments. I'll use `!!` rather than defaulting to empty strings, because sending an upload with a blank file or doc type would be worse than failing loudly. I still need to check that every caller supplies all four values, since a null one will now throw. A test should check two cases: a result with `imageUri` starts an upload, and one without it does not.